TopicActivityEntityMapper copies the user field across as-is in both directions instead of converting it between its entity and model forms. Nested fields like the image and jump object are already converted. The user should be converted the same way, so the domain model carries proper model objects and the data layer gets entity objects back.

Right now TopicActivityEntityMapper runs the image and jump fields through imageEntityMapper and jumpObjectEntityMapper in both transformTo and transform. The user, though, goes straight through with setUser(getUser()). So the model ends up holding the data-layer user object, or the entity ends up holding the model one. That breaks the layering the mapper exists to keep. The mapper has a userEntityMapper for this, so I'll call userEntityMapper.transformTo on the way to the model and userEntityMapper.transform on the way back, matching how the other nested fields are handled. The same pattern is being fixed in sibling mappers such as TopicEntityMapper and RankEntityMapper.

Edge case: a null user. It is probably safe if userEntityMapper returns null for null input the way these mappers do for a null top-level argument, but I still need to check that. The TopicActivityModel and TopicActivityEntity setters probably need their user types adjusted so this compiles. I'm also tightening the class Javadoc wording and wrapping it. A test should map an entity with a user and assert that the model's user is a converted model with the same fields, then check the reverse, and check that a null user stays null.